The comments in the start button's click handler misdescribe what the visibility calls do. They speak of a "progress view" that does not exist there, when the views actually swapped are infoLayout and resultList. They should name the right views so readers are not misled when changing the show/hide logic.

In StartClickListener, when the run starts the code sets activity.infoLayout to 8 (View.GONE) and activity.resultList to 0 (View.VISIBLE). When the run finishes with activity.results.size() equal to 0, it does the reverse. The nearby comments say the info layout replaces the progress view, and that the progress view comes back in place of the info layout. Neither matches the calls: the progress view is never touched, and the direction is backwards. That probably happened because the comments were written against an older layout, or by guesswork. I am only fixing the wording so the start comment says the result list replaces the info layout, and the empty-result comment says the info layout returns in place of the result list.

I am keeping the numeric literals and only explaining them. Swapping them for the View constants is a separate cleanup. No behaviour changes, so no test applies here. The literals 8 and 0 and the size-zero condition stay exactly as they are. It is still worth checking whether other comments in the project carry the same wrong "progress view" wording.